The online request message (HDOnlineRequest$OnlineRequest) does not compile. Its PARSER is built from a parser class that does not resolve. Its action-type field, getter, parsing code and default all name the enum by a type name that does not resolve. Its builder lives in the same package but cannot construct the message. I want the message to build cleanly and to work with its builder, without changing behaviour:

- parsing from the wire stays the same,
- the default is still FETCH_ONLINE_USER_NUMBER, and
- unknown enum numbers are still kept as unknown fields.

The same problem affects sibling request and response messages, and they should be fixed the same way.

Right now the class points PARSER at a separate parser class named HDOnlineRequest$OnlineRequest$1. It also types onlineActionType_, the parse loop's local value, getOnlineActionType and initFields with HDOnlineActionType$OnlineActionType. Neither name resolves. The enum is probably reachable as a nested type, HDOnlineActionType.OnlineActionType, so every use of it should go through that qualified name. The builder needs the message constructor that takes a builder, and that constructor is private. The builder is its own top-level class in this package, so it cannot reach that constructor at all.

For the parser, I'll define it inline as an anonymous AbstractParser subclass. Its parsePartialFrom simply calls the existing stream constructor with the input and the extension registry. The other choice would be to keep a separately named class with that odd name, but that means one more file per message that must stay in sync. The inline form keeps the parser next to the constructor it relies on. For the constructor, I'll drop private to make it package-private rather than add a static factory method. The builder's buildPartial already writes bitField0_ and onlineActionType_ directly, and both are already package-private, so package access fits what the builder expects.

Behaviour must not move. In the case 8 branch, valueOf on an unknown number still returns null. That value is kept as an unknown varint field and the presence bit stays clear. hasOnlineActionType still tests bit 1 of bitField0_, and initFields still sets FETCH_ONLINE_USER_NUMBER as the getter's default when the field was never set. The same two fixes are needed in HDLiveRequest$LiveRequest and HDHistoryResponse$HistoryResponse, and probably in other message classes. Any remaining references to the old parser classes or the dollar-named enum types across the project still need a look.

Tests should cover these cases:

- A message with the action type set survives a round trip through the builder and PARSER, with hasOnlineActionType true.
- An empty message parses with hasOnlineActionType false and the getter returning FETCH_ONLINE_USER_NUMBER.
- An unrecognised enum number in field 1 ends up in the unknown fields, leaves the presence bit clear, and is written back unchanged on reserialization.
- buildPartial copies the presence bit from the builder to the message.